The old daily reward calendar's RewardAdapter keeps its own copy of the card view holder and view-holder creation, duplicating the newer calendar's RewardAdapter. I want the old calendar to reuse the newer adapter's cards, keeping its own binding, so the shared card code lives in one place.

The newer RewardAdapter inflates the day cards and defines a Holder with day, image, name, desc and state views. The old calendar's adapter repeats that Holder field for field and inflates grand_daily_reward_item itself. I plan to have the old adapter extend the newer one, passing null items and its currentDay to the super constructor. It then drops its own onCreateViewHolder, Holder and currentDay, keeps nextRewardDay, and overrides binding and getItemCount over its RewardEntry list. For that, the Holder class, its fields and its package-private constructor are probably only needed as-is, but the class and fields must be public so code in daily_reward_old can read them. I also add a note in the class comment that the older calendar binds the same cards its own way.

The risk is that the base has a null item list. Every base method that touches items must be overridden, or it will throw. getItemCount is overridden, and I'd check whether anything else in the base uses the list. A test should bind old-calendar entries and confirm the "today" and "next" marks still appear.